Each cross-border response class checks for success by comparing the response code against its own hard-coded "2000" literal. That duplication is easy to get wrong and hard to keep consistent. The success check should draw on one shared definition used by all of these responses.

Today Tx2020Response.process reads InstitutionID, TxSN, TraceNo and its other fields only when "2000".equals(this.code). Every other response I'm touching does the same, either guarding the parse block or returning early on a non-match, as in Tx5632Response and Tx5355Response. The literal is repeated across many files. I'll have each of them compare against PaymentEnvironment.SUCCESS_CODE and import it from payment.api.system. A constant on TxBaseResponse would also work. But PaymentEnvironment already sits in the system package the api4cb classes depend on, so one home serves both trees. I need to check that SUCCESS_CODE there is exactly "2000". Otherwise every parse silently stops.

Behaviour should not change. The constant stays the receiver of equals, so a null code still gives false. Fields stay null, and lists such as itemList and RepaymentList stay null rather than empty. A test should feed one response with code 2000 and one with another code, and check the fields are filled or stay null as before.